The decryption detail screen's code is hard to read. Its local names say nothing about their contents: the string that builds the displayed file-level labels is called `strString` in two places. A second copy of the decode bean also sits beside the original even though both refer to the same object. This makes the level-label logic and the file-type click handler harder to follow and maintain. The names should say what each value holds and the redundant alias should go. What the screen shows and how it reacts to taps must stay exactly the same.

In the fragment's setup, the decode bean is read from `PlatformApp.decodeBean` into a local `decodeBean` that is already declared final. Right after that, a second final local, `finaldecodeBean`, is assigned from it. The only user of the copy is the file-type click listener, which checks `getDecryptFileTypeId()` for an empty string and otherwise starts `DecryptionFileTypeList`. The copy adds nothing. It points to the same object, and the original can already be captured by the anonymous listener because it is final. I will delete the alias and have the listener read from `decodeBean` directly.

The other confusing piece is `strString`. In the setup path it gathers the localized level text. It starts empty, becomes the plaintext label when the first entry is "255", is overwritten by any `DenseInfo` whose level matches the first entry, and then gets ",label" appended for each later entry that is "255" or matches a `DenseInfo` level. Its content is then copied into `strFileLevel` only when the first entry is one of 0–4 or 255. The second method near the file-type lookup builds the same kind of string. It is guarded by a non-null `denseList` and a non-empty `strFileLevel`, and its result is passed straight to `textFileLevel.setText`. In both places the variable holds the text for the file level, so I will call it `fileLevelText`. The two are separate locals in separate methods, so renaming one cannot collide with the other.

I considered pulling the duplicated label-building loop into a shared helper, since the two blocks are almost identical. I am not doing that here. The two callers differ in their guards and in what happens to the result. One assigns back into `strFileLevel` under the 0–4/255 check. The other sets the view directly and skips empty input. Merging them would mean reasoning about those differences and risks a change in behavior. This task is meant to change readability only. That matches the same kind of cleanup being done across the other fragments and adapters, where vague names like `s1`, `j`, `itemd`, `str` and `maxId` are replaced with descriptive ones.

The comments in this file mention the variable by name. One says that when `denseList` is null the text is still empty, so the level is blanked. That comment has to follow the rename so it does not refer to a name that no longer exists. The comments describing the parsing rules stay as they are, because the rules themselves do not change.

For edge cases, nothing moves. The order of assignments and appends is the same, and so is the point where `Integer.parseInt` runs on each entry. The null-`denseList` and empty-string guards keep their current conditions. In the click listener, the empty-id early return still happens before the intent is built. Because `decodeBean` is final and the listener captured a reference to the same object before, reading it directly sees the same state at click time.

A test should fix the displayed file-level text for representative inputs in both code paths. It should cover a lone "255", a list like "1,2" with matching dense entries, a first entry outside 0–4/255 that leaves the raw list on screen, and a null `denseList` that blanks the text in setup. It should also cover an empty level string in the second method. For the click handler, a test should confirm that an empty file type id does not open the picker and that a non-empty one passes the same id as before.